The image-saving code in MCFAppViewEx, along with a couple of spots in the activity classes, carries casts the compiler doesn't need, such as casting null to Paint. This leaves an import used only by a cast and adds IDE and lint warnings. The casts should go, with behaviour unchanged.

When a logo bitmap is present, the save path creates an ARGB_8888 canvas of width by height. It draws the source bitmap at the origin, then draws the logo top-right at width minus the logo's width. Both drawBitmap calls pass (Paint) null. The only four-argument drawBitmap overload that accepts numeric coordinates takes a Bitmap, two floats and a Paint, so a bare null already resolves to it. The int coordinates widen to float as before. Once the casts are gone, the android.graphics.Paint import has no other use in this file, so I'll remove it too. In the same spirit, the (float) cast before dividing by the float literal 319.0f and the (String[]) cast on toArray(new String[0]) are no-ops, and I'll drop them as well.

I'm only changing casts, not logic. The risk is overload ambiguity, and that applies only if a matching overload with a different fourth parameter type exists. For drawBitmap it doesn't, so the build must still compile cleanly. A check should confirm that a saved image with a logo still has the logo composited in the top-right corner. It should also confirm the volume mapping from the 0..319 range gives the same floats as before.